LineView sizes itself wrongly whenever the parent does not give an exact size, as with wrap_content. It ends up with an absurd width or height. Non-exact modes should fall back to the view's normal default size. The styled attributes read in the constructor should also be released once parsing is done.

In onMeasure, when widthMode or heightMode is not EXACTLY, the code assigns the raw widthMeasureSpec or heightMeasureSpec to the size. A MeasureSpec packs the mode into its high bits, so that value is not a pixel size. Passing it to setMeasuredDimension gives a huge or meaningless dimension. The fix is to use getMeasuredWidth() and getMeasuredHeight() in those branches. I'm assuming super.onMeasure has already run earlier in this method, since that isn't visible here. If it has, those getters return the default size the parent View computed. If it hasn't, they probably return zero, so I need to confirm the order. I could compute a content-based wrap size instead, but keeping super's default is the smaller change. I'll update the comment to say so. The EXACTLY branches stay empty and keep the parent's size.

Separately, the constructor reads styled attributes into `a` but never recycles it. I'll add a.recycle() after the attribute loop and before initPaint(). A test should measure the view with AT_MOST and UNSPECIFIED specs and check that the measured sizes are sane. It should also check that EXACTLY still yields the given size.